The personal-center result and touch handlers set view visibility using the bare numbers 0 and 8. The numbers need comments to explain that they mean visible and gone. This is easy to misread and easy to get wrong when editing. The code should state the visibility it intends in a form that reads correctly without any explanatory comment.

In PersonalCenterLoad3ResultTask the toggle at the end of run switches on whether getKid3Items is non-empty. It shows the list and hides the empty view, or the reverse, by passing 0 and 8 to setVisibility. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The sibling tasks for kid 2, kid 4 and the default list, the hide task and PersonalCenterTouchListener use the same literals. The fix is to import android.view.View and use View.VISIBLE and View.GONE. The constants carry these same values, so behaviour stays the same.

I'll keep the comment's real point, that the list and the empty view are never both shown, and drop the number mapping. I'll make the same edit in the sibling files. I'm not switching to INVISIBLE or adding a helper, since either would change layout or add more than this needs. A test should check both branches: with items, the list is VISIBLE and the empty view is GONE; with none, the reverse.